Two sign-in tests repeat the same email sign-in sequence word for word: pick "Use email instead", type the address, type the password, press next. The only difference is the address. I want that sequence written once so each test states only what it checks, and so a change to the email sign-in flow needs fixing in one place.

Right now byEmailWithTheCodeSentAgain and anEmailTypedWithCapitalsIsAccepted both call signIn(), tap "Use email instead", type into R.id.email and R.id.password, and tap R.id.next_button. The first uses "ada@example.com" and the second uses "Ada@Example.com". The password "Password1" is the same in both. Each test then asserts that si._state is EMAIL_VERIFY. I plan to pull the steps into a helper that takes the email and returns the SignInActivity. The password stays fixed inside the helper, since no test needs a different one.

I am leaving the EMAIL_VERIFY assertion out of the helper and keeping it in each test. That keeps the helper plain setup, and a later test could use it to sign in with an email expected to fail. The helper returns the activity so the resend test can keep checking si._state and using getCurrentVerticalPane(). Nothing else needs to change, and both tests should still assert the same state they do now.